The message list screens each fetch their list through a private method named `result()`. The name says nothing about what it does, and it reads like a value. It is easy to misread at the call sites in onCreate and onActivityResult. The method should have a name that says it loads the message list, and the same name should be used on every such screen.

In AccountNumberActivity, `result()` builds a POST StringRequest to `/app/msg/common/getList` and fills the list. It is called from onCreate after the lists are created. It is called again from onActivityResult when requestCode and resultCode both equal REQUEST_CODE_NUMBER, after currentPage is reset to 1. The name `result` collides conceptually with onActivityResult and resultCode right beside it. I rename it to `loadMessages`, which matches what its doc comment describes: the first load plus every reload.

This is a pure rename, so behaviour stays the same. The request, the page reset and the silent handling of a non-zero status are all unchanged. The sibling screens IntentmessageActivity, RegistAuthentionActivity and AccountMessageActivity have the same private `result()`, so I rename them together to keep them consistent. Because the method is private, no outside callers should exist. A compile is enough to confirm that nothing still calls `result()`. A quick check that the list still loads and reloads after returning from detail covers the rest.